Several view lookups in the approval flow screen's toolbar and view setup apply Kotlin's not-null assertion (`!!`) to `findViewById` results. This is redundant and likely draws compiler warnings. Clean these lookups up without changing how the screen behaves.

In the toolbar setup, `ivBack` and the `toolbar_title` TextView come from `toolbar.findViewById`. In `initViews`, `tabLayout` and `viewPager` come from the activity's `findViewById`. Every one of these results is followed by `!!`. On current platform and AndroidX versions, `findViewById` is probably annotated so Kotlin treats its result as a non-null generic type. If so, `!!` asserts nothing and only adds noise and an "unnecessary non-null assertion" warning. The `toolbar = findViewById(IdRes.app_bar)` line a few lines away already goes without it, so dropping `!!` also makes the style consistent.

I am removing only the operator, not switching to safe calls or `requireViewById`. The intent stays the same: a missing id is a layout bug that should surface immediately. The assignments to the existing properties and the `apply` block setting title text and color are otherwise unchanged. I should still confirm the compile target's `findViewById` signature is not platform-typed nullable. There is no behavior change to test beyond the screen inflating and the toolbar, tabs and pager binding as before.